The live TV view no longer compiles against the current shared libraries. Its dp/px sizing helper, its retry callback and its control panel's cover call all use names that the libraries no longer provide. The view needs to build again and keep working as it does now. That means the 16:9 player sizing, retrying playback authorisation after an error, and showing the channel's background cover for both TV and radio channels.

This view imports `app.media3.ScreenUtils` for its dp/px conversions. It implements `RetryAction` by overriding `onRetry()`, and when a channel has a cover it calls `controlPanel.showCover(domain.getBack(), domain.getTypes() == 2)`. These match older library signatures. Sibling views such as `ProgramScrollView`, `AudioPlayerView` and `LiveBroadcastCoverView` are moving to `dimen.DimenUtil`, while `LiveListFragment` is dropping its `DimenUtil` import. So the cleanest fix is to follow that convention rather than keep a local wrapper around the old helper. `DimenUtil` has `dpToPx` and `pxToDp`, so the height formula carries over unchanged. It converts the width to dp, scales it by 9/16 and converts back.

`RetryAction`'s abstract method is now `retry()`. I rename the override, and the body keeps calling `requestPlayAuth(domain.getId(), 2)`. The control panel's method is now `setCoverAndKeep`, and it takes the same back image and radio flag, with types 2 meaning radio. The null-cover branch still uses `setCover(R.drawable.bg_gray)`. I should confirm `setCoverAndKeep` keeps the cover visible the way `showCover` did, and not only by its name. A check should pin down that a 1080 px wide container gets a height of about 608 px. It should also confirm that the retry callback fires after a playback error, and that radio channels still show their back image.